The quote specs screen crashes in two places. It crashes when the server callback delivers no response at all. It also crashes when the saved "SELECTED_INBOX" index, or the preferred second tab, does not exist. A missing response should be handled quietly, and a tab that is not there should fall back to the first tab.

In `OnTaskCompleted` the first thing I do is log `mizeResponse.toString()`, but the null check on `mizeResponse` comes after it. A null response therefore throws before the guard is reached. Logging through `String.valueOf(mizeResponse)` keeps the same log line for a real response and prints "null" otherwise, so the existing null branch finally gets a chance to run.

The tab selection has a similar problem. It tests `actionBar.getTabAt(index) != null` to decide whether a tab exists. The tab lookup is probably list-backed and throws for an index past the end rather than returning null, so the check never gets to fall back to tab 0. Comparing against `actionBar.getTabCount()` asks the real question without touching a missing index. I use `index < getTabCount()` for the restored tab and `getTabCount() > 1` for the default second tab. The selection semantics stay the same: a missing key reads as 0 and an explicit -1 goes to the default. A test should cover a null response, a saved index at or beyond the tab count, and a single-tab bar with no saved index.